When logging out from the user info screen fails, either because the server does not confirm it or because the request errors out, the progress dialog stays on screen indefinitely. The user should stay logged in, and the dialog should close so they can keep using the app.

In UserInfoFragment's logout callback, onSuccess only acts when the response contains "true". In that case it clears local data in one transaction, dismisses loginRegisterDialog and finishes the activity. Any other response falls through with nothing done. onFailure is empty. So on a rejected logout or a network failure, the dialog opened for the request is never dismissed and the user is stuck behind it. The fix is to dismiss loginRegisterDialog in an else branch of onSuccess and in onFailure. Local data must stay untouched on those paths, and the activity must not finish.

I could dismiss once before the branch, but the success path already dismisses before finish(). Adding it to just the two missing paths keeps the success flow as it is. The test should run logout against an offline API (AccountTest.offline()) and confirm in the dialog. It then waits for the latest dialog to stop showing and checks that the SDK cookie is unchanged, which shows the session survived. The API property is restored in a finally block.